Several handler and field names in the app-information and permissions screens are misspelled: onClickCLose, seeOnplaySotre, onCLickPermission, permissonTextiew. They make the code harder to read and search. Correct the spellings so each click handler and view field has a clear, conventional name, with no change in behaviour.

In AppInformationActivity the close button handler is onClickCLose, and the Play Store helper is seeOnplaySotre. In PermissionsListAdapter the row handler is onCLickPermission and the text view field is permissonTextiew. These names are wired through Butter Knife. The _ViewBinding classes call the handlers by name in their DebouncingOnClickListener callbacks, and they assign and clear the field directly. They also carry the names in the findRequiredView description strings, such as "method 'onClickCLose'". Renaming only the annotated source would leave the binding classes calling methods that no longer exist.

So I rename onClickCLose to onClickClose everywhere it appears in AppInformationActivity_ViewBinding, both the call and the description string. I do the same for onClickPermission and permissionTextView in the ViewHolder binding, including the unbind nulling and the class Javadoc. seeOnPlayStore is private, so only its declaration and its caller change. The view IDs and listener bookkeeping stay as they are. I should search for any other references to the old names. A check should confirm that the project compiles and that the close button, Play Store button and permission rows still respond.